The CreateRoomActivity test downloads a guide audio but never cleans it up. Later tests can then find that audio already downloaded and behave differently. The same cleanup that CreatRoomCombineActivityTest already does after its test should apply here too, so that tests don't depend on order.

Right now the cleanup exists only in CreatRoomCombineActivityTest's @After. When the downloaded tag is non-null, it restores the OkDownload tasks whose record matches that tag in DownloadManager. It removes each task together with its file. Then it deletes the app's entry through PlayMusicManager.deleteByTag. CreateRoomActivityTest also triggers a guide-audio download through the audio_inputbtn row, but it never undoes it. That download and its record outlive the test. Copying the block into a second test class would duplicate fragile query code, so I'm moving it into a static helper on RoomLook, which both tests already use. The helper does the null check itself, so a test that never downloaded can just pass null.

In the Kotlin test I need to store the tag once the row reports it is inputed. That tag is probably rows[4].inputGuideAudioId.audioMd5. Its @After then calls the helper after logging out. The Java test drops its now-unused imports. It's worth checking that audioMd5 really is the tag used for downloads. A useful check is that after either test, querying the tag returns no record.